The polling engine offers every resource that has SNMP access information to every SNMP polling extension in turn. Several of those extensions accept any resource in their support check, because they were written on the assumption that they only receive devices whose sysObjectID they are registered for. As a result, a PDU from one vendor can be claimed by another vendor's extension simply because that extension comes earlier in the list. An SNMP extension should only be consulted for resources whose system OID is among the OIDs it was registered for.

Today PollingEngine keeps a single list of extensions. In the poll loop it treats an extension as an SNMP candidate whenever it is an SNMPPollingExtI and snmpAccessInfo is not null. It then sets the emr and the stop time on it and asks isSupported. Nothing links the extension to the system OIDs it was registered for, so an extension that returns true for anything takes over devices that belong to another extension. The registration data exists at the registry level but never reaches the engine.

I want to give the engine a map from extension instance to its registered OID list and check it in that same condition, before anything is called on the extension. An extension with no entry keeps its current behaviour, so the existing single-argument constructor can delegate with an empty map, and its callers and the appliance extensions are unaffected. The map has to be keyed by identity. Two instances of the same extension class could be registered separately, and extensions probably don't override equals. The resource's OID comes from getSNMPOid. For a metering unit that has none, I fall back to its communication agent's OID, which is probably why the helper takes dbService. Whoever builds the engine from the registry has to fill the map, and that code still needs a look. I could filter inside each extension's isSupported instead, but that means changing many extensions, and the registration is the thing the code already treats as authoritative.

The test should register two extensions that record whether they were asked. One is registered only for a different OID, and the other lists the PDU's OID second in its list. It should assert that the first is never asked and the second is. That pins down both the skipping and the membership check across the whole list.